In the account filter adapter, the lambda parameter for the row's view binding is called itemView. That name suggests an Android View rather than a generated binding, which makes onBindViewHolder misleading to read. The binding should carry a name that says what it is, with behaviour left exactly as it is.

In AdapterAccounts.onBindViewHolder I take holder.binding and pass it into let as itemView. Through that name I set the checkbox text, clear its checked-change listener, work out account.isSelected from selectedAccountIds, set isChecked, and then attach a new CategoryCheckListener. itemView is what a ViewHolder's root View is usually called, so a reader could easily take checkBox for a lookup on a plain View. Calling it binding matches what holder.binding actually is. It also matches the other renames I'm doing alongside this one, such as dBinding to dialogBinding and v to value.

This is a rename only. The order of the listener calls has to stay the same, because the listener must be removed before isChecked is set and attached only afterwards. The existing comments already depend on that order. The new name doesn't clash with anything here, since this@AdapterAccounts is still used for the adapter reference. No new test is needed. The existing behaviour, that rebinding a recycled row never fires the old listener, should still pass unchanged.